ZipUtils carries redundant intermediate assignments when it computes the end-of-central-directory offset and the APK signing block offset. The values are written to extra variables before being returned or stored, which obscures the logic. The wanted outcome is simpler code with identical results.

In findZipEndOfCentralDirectoryRecord, once a matching comment length is found, the code computes positionToRead + eocdOffsetInBuffer into a local. It then copies that into eocdoffset and returns eocdoffset. In the signing block check, when magic equals "APK Sig Block 42", it writes the computed value to offset and then copies offset into sigBlockOffset. I want to return the sum directly and assign the expression straight to sigBlockOffset. That removes the intermediates rather than renaming them.

The real risk is whether eocdoffset or offset are fields or locals read later. If another path reads them after these points, dropping the writes changes behavior, so that still needs a look before I commit to it. A test should confirm that the returned EOCD offset and sigBlockOffset stay the same for an APK with a signing block, for one without it (the central directory offset case), and for a ZIP with a trailing comment.